When the app is opened from a push notice while the user is logged out, the splash correctly sends them to login and remembers that a notice should open afterwards. After they log in, though, the notice screen opens without the message that was pushed, so the thing they tapped on is missing. This happens both for a push delivered while the app runs and for one tapped from the system tray, which carries its title and body as extras. After login, the pushed message should be the top row of the notice screen, just as it would be for a user who was already logged in.

The splash already keeps the notice marker on the intent it sends to LoginActivity, and the test checks this with AppNavigator.shouldOpenNotice(toLogin). The loss happens after login. The no-data overload AppNavigator.noticeIntent(Context) always builds its intent with null data, title and message. The login screen probably uses that overload when it moves on to NoticeActivity. So the marker survives the hop through login, but the push's title, body and data stay behind on the login screen's own intent.

I could change each caller to dig the push fields out of its own intent and pass them explicitly, but that spreads the same logic across every screen that can sit between a push and the notice screen. Instead I'll make noticeIntent(Context) do it. When the context is an Activity whose own intent was opened for a notice, its extras get copied onto the new notice intent. That has to hold up in a few cases. The context may not be an Activity. The activity's intent may carry no extras. A plain login, with no notice marker, must not drag unrelated extras along.

The test needs to drive the real path. It replies to the login request, launches LoginActivity with the intent the splash chose, fills in the CID and password, and clicks login. Then it waits for the started activity that has a component, since other started intents without one can show up. It asserts that this activity is NoticeActivity and launches it. The notice screen starts its own permission request, which needs clearing before the first row is read. I'll check both sources. One is the in-app push already set up earlier in the test, whose row should read "Outage: Back at 5pm". The other is a tray-style intent to SplashActivity carrying google.message_id, title and body, sent after clearing the session. Its top row should be "Outage tonight: Planned outage 1-3 AM".